NoticeDetailFragment binds its layout through a generic web-view-with-toolbar binding class, not a binding named for its own layout. Other code that already refers to the notice-detail binding by its proper name cannot line up with it. The fragment should use the binding for its own layout, under the app's binding package, so all references agree.

Right now NoticeDetailFragment declares its lateinit binding as WebViewToolbarBinding, imported from a bare databinding package. The injection-related file already imports a FragmentNoticeDetailBinding, and WebPageBinding extends a toolbar binding variant, so the fragment is the odd one out. I'm introducing an abstract FragmentNoticeDetailBinding in app.databinding that extends ViewDataBinding and exposes titleText, toolbar and webView as public final fields. That should cover what the fragment probably reads from the old binding, though I still need to confirm each use in the fragment body.

The fix is to retype the fragment's binding field and change the import. I'm not keeping the generic toolbar binding as a shared base class. One binding named for the layout keeps the fragment, the injector file and WebPageBinding consistent. For that, the injector's import moves to app.databinding, and WebPageBinding now extends FragmentNoticeDetailBinding. Its constructor must pass the title text, toolbar and web view in that positional order. Anywhere else that imports the old classes still needs a check. A test should inflate the fragment and assert that the title text, toolbar and web view are bound and not null.